The game test class and the screens test class each carry their own private copy of two helpers. One advances the main looper a frame at a time so animators run. The other reads which drawable resource a view's background came from. The copies are identical, so any change to how the tests step the clock or read images has to be made twice, and the two can drift apart. I want a single shared version of both helpers that every test uses. Each test's behaviour should stay the same.

Right now GameTest and ScreensTest both declare a private idle(long millis). It loops from zero up to millis in steps of 16 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each pass. The point is to move the clock one frame at a time, because the animators only advance when frames are stepped; one big idleFor would skip what they need. Both classes also declare a private static image(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). GameTest uses image for the sound and music button checks, and ScreensTest uses it for the Jack frames and the banner.

The two copies match character for character. That is the real problem: the frame stepping is an assumption about how Robolectric drives the animators, and it should live in one place. If the step ever has to change, editing one class and forgetting the other would make the two suites disagree in ways that are hard to spot.

Both test classes already lean on Host, a final package-private class that plays the host's part in starting the game. They call Host.start(), Host.controller, Host.music and Host.soundPool. Host is already the shared test support spot, so that is where I'll put static idle and image, rather than creating a new base class. Making the tests extend a common parent would force an inheritance relationship for two small helpers. Host already holds the activity controller and the media shadows, so clock stepping and drawable inspection fit there. Host needs imports for android.view.View and java.time.Duration; Looper and the shadowOf static import are probably already there, since Host uses shadowOf(launch).

The behaviour must not change, so I'll move the bodies verbatim: the same 16 ms step, the same loop condition time < millis, and the same background-based lookup. One detail is worth keeping in mind. Because the loop test is strictly less-than with a 16 ms stride, a value like 100 steps 7 frames, which is 112 ms. A value of 16 steps exactly one frame. The drop helper in GameTest depends on that single-frame call. The numbers passed in today, such as 300, 100, 50, 16, 1000, 5000, 10500, 11000 and 20000, all stay as they are. Some places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly, together with ShadowChoreographer pausing, and those are deliberate one-shot jumps, so I'll leave them alone. GameTest's cloud drawable check reads getDrawable(), not the background, so it keeps using shadowOf directly rather than image.

Beyond deleting the private helpers, every call site in both classes has to become Host.idle or Host.image. That covers play, back, drop, bucketStep, the bonus loop, the pause and resume check, the sound and music toggles, the save and restore test, and in ScreensTest startAt's callers, the tap-through screens, the banner and the back navigation. Once the last use is gone, the Looper and Duration imports in the test classes may be unused. I still need to check whether anything else in each file uses them, since ScreensTest still calls Looper and Duration directly.

As for verification, this is a pure refactor, so the existing suites are the test. Each GameTest and ScreensTest case should pass unchanged, especially the timing-sensitive ones: the freeze bonus holding a cloud still through 5000 ms and releasing it by 10500 ms more, the slow-bucket step bounds, and the bucket moving within 1000 ms. If any timing assertion flips, that means the moved idle doesn't step frames the way the old one did.